The recommend home fragment, and several sibling fragments, drive the pull-to-refresh layout and the delegate RecyclerView adapter through single-letter methods such as a(false), c(1000), a(adapter) and b(list). A reader cannot tell from these calls what they do, and they are easy to misuse or hard to keep in step when the libraries change. I want every such call to use the libraries' named public methods, with no change in behaviour: load-more stays off, a refresh still finishes after the same delay, and the section and error lists still render as they do today.

In this fragment, initRefresh registers the fragment as the refresh listener and then calls smartRefresh.a(false), which turns off load-more. Both the retry path (the private finishRefresh) and the pull-to-refresh path call smartRefresh.c(1000) before asking the presenter to reload the home page. The layout builders and the reorder path pass the section list to delegateAdapter.b(...) and then set the adapter on the RecyclerView again. The error path runs only when the list is empty and does not already hold errorAdapter. It calls delegateAdapter.a(errorAdapter), appends the adapter to the list, and calls b again. I am mapping each call to its named form: setEnableLoadMore(false), finishRefresh(1000), setAdapters(list) and addAdapter(adapter).

The main risk is overloads. a means different things on different receivers. In the third recommend fragment, a(this) registers the listener and a(false) toggles load-more. On bannerAdapter, a sets the banner list. I have to check each call by its receiver and argument type, not by its letter. The layoutManager.j() scroll offset in other fragments becomes getOffsetToStart(). This fragment also has its own private finishRefresh(). Calling smartRefresh.finishRefresh(1000) from inside it goes to a different object, so there is no recursion, but the shared name needs a careful read. I am keeping addAdapter followed by setAdapters in the error path. setAdapters probably replaces the whole list, so the first call may be redundant, but dropping it is outside this rename.

The same renames go into the sibling recommend fragments and the group-buying fragment so the project uses one vocabulary. A test should pin down four things. Load-more is disabled after setup. A pull or retry ends the refresh animation after the 1000 delay and triggers loadHomePage with the right flag. The error section appears only when the list is empty, and only once. A rebuilt section list replaces the old one in the RecyclerView.